In the concentrated-load data panel, the second wizard button is held in a field named `wizardButton2`. That button opens the assistant that modifies or deletes a selected load line. The numbered name says nothing about what the button does. Anyone reading the selection listener, the table-model listener, `updateDataPanel` or `actionPerformed` has to go back to the Javadoc to tell the two wizard buttons apart. The field should get a name that says what it is for, so the enabling logic and the action dispatch can be read on their own. The panel's behaviour must stay exactly the same.

The panel holds two wizard buttons. `wizardButton` opens the import assistant for concentrated loads. The second button opens the assistant that modifies or deletes the selected row, and its field is `wizardButton2`. Apart from the icon constant and tooltip key in the construction block, only the Javadoc above the field says this. Everywhere else the name appears as a bare number, and it appears in quite a few places. These are the list-selection listener and the table-model listener on `_tableAuxNoeuds`, the construction block in the constructor, `updateDataPanel`, the `source ==` branch in `actionPerformed`, and the refresh block later in that method. In each of those places it takes a second look to be sure which assistant is meant.

The fix is a rename. The field's role is to modify an existing line, so I'll call it `modifyWizardButton`. It keeps the "wizard" word shared with `wizardButton`, so the two still read as a pair. It also matches the icon `ASSISTANT_CHARGES_PONCTUELLES_MODIFIER` and the tooltip key `tip_assistant_charges_ponctuelles_modifier`. I'm leaving `wizardButton` as it is. Renaming it to something like importWizardButton would also be fair, but it isn't needed to fix the confusion, and it would widen the change. The Javadoc stays as it is, since it already describes the button correctly.

Other files are getting the same kind of cleanup in the same pass. These include the stiffness panel's `table2Panel` and `table2ArdsPanel` and a boolean parameter named `bool` in `InputPanel`. I'll keep this file to the same standard, which means names only and no change to logic.

It is a private final field, so every reference is inside this class. I still need to replace every occurrence, because missing one would fail to compile. That failure would actually be a useful check. The duplicated enabling expression stays exactly as it is. It tests `isUsableInTasplaq3D()`, `getSelectedRow() > -1` and `getProducibleSetSerial() != 0`, and the catch blocks disable the button. The same goes for the guard in `actionPerformed`, which returns early when `selectedRow < 0`, when the row is at or past `getNbChargesNoeuds()`, or when the serial is `0`. Pulling that repeated expression into a helper is tempting. I'm keeping it out of this change so that the rename stays easy to review. The registration order also stays the same: `addActionListener(this)`, then `setEnabled(false)`, then adding the button to `wizardButtonsPanel` after `wizardButton`.

Because the field is private, no subclass or caller can depend on its name. Reflection on that field name would be the one way to break, and that is unlikely for a Swing panel. A quick search for the string is enough to rule it out.

There is no new behaviour for a test to pin down. The compile step catches any missed reference. If a UI test exists or gets written, it should check the following. The modify button starts disabled. It becomes enabled only when the plate mode is usable in 3D and the selected row has a non-zero producible set serial. Clicking it on an invalid row disables it again. All of that should behave the same before and after the rename.